The FTP notifier misbehaves in two ways. The remote file name is built from the full local path of the detail file, so notifications land at odd nested or invalid paths instead of directly in the configured remote folder. The upload step also seems to stall or misreport after sending, so the "written" confirmation is unreliable. The wanted outcome is that each notification is written as remoteFolder/<base file name>.mail, that a successful upload is confirmed only after the server acknowledges it, and that a refused upload never blocks.

Today the remote path is the processed `remoteFolder`, a slash, then `logDetails.file` as is, then ".mail". When `logDetails.file` carries directories, which is probably the usual case, that whole local path ends up under the remote folder. Only the base name should be used, so I take `new File(logDetails.file).getName()`. I also update the comment so it no longer says the raw value is used. The "in/x.mail" example stays correct.

In `sendFile`, the code calls `storeFile` with a `ByteArrayInputStream` and then always calls `completePendingCommand`. With the FTP client this looks like, `storeFile` probably finishes the whole transfer itself, reply included. The extra `completePendingCommand` then waits for a reply that never comes, which fits the stall. Dropping that call would be one fix. Instead I want the explicit stream form, because it gives separate "uploaded" and "written" steps that match the two existing log lines. So I use `storeFileStream`, write the bytes, and close the stream with try-with-resources. Closing ends the data transfer, and only then does `completePendingCommand` read the server's final answer. The `ByteArrayInputStream` import goes away and `OutputStream` comes in.

Edge cases. `storeFileStream` returns null when the server refuses. In that case I must not call `completePendingCommand`, so `completed` is `done && ...`. The stream has to be closed before completion or the reply never arrives. A write failure propagates to the caller's catch, which logs it. A test against a stub FTP server should check three things: a nested local path yields folder/name.mail, the file holds the message bytes, and a refused store returns promptly without the "Written" log.